Debug logging for the listen-book features is spread across several small logger classes, each used by a different group of files: one for partial-listen flow, one for auto-buy, one for stage tasks, one for playlists, novels and notes. The status manager that refreshes listen-book audio after purchases or reward pages uses its own partial-listen logger. This makes the logging hard to find, filter and maintain. All of this code should log through one shared listen-book logger. Every tag, message and debug guard should stay exactly as it is, so existing log searches keep working.

Today `RefreshLBookAudioStatusMgr` imports `app.lbook.PartListenLogger` and calls `PartListenLogger.logPartListen(tag, message)` at many points. These include the constructor, the two reward-page finish handlers, the purchase-sync handler, `checkRestartprogram`, `destoryVipPage`, `enterVipPage` and `fromSeekPostoinPlay`. Every call uses the tag "RefreshLBookAudioStatusMgr". Some calls sit behind `DebugLog.DEBUG`, for example the constructor trace and the forceRestart note. Others, such as the "isSeekTaskValid retrun" and "not ListenPartMode retrun" early-return messages and the fastReturn branch, log with no guard at all.

The need is not a bug in this class. The package has grown a logger per feature: `PartListenLogger` here, `GehuLogger` for playlists, novels and musical-note stages, `DorlaVikLogger` for auto-buy, and `StageLogger` for stage-task utilities. I am folding all of these into one `LBookLogger` in `app.lbook`. Callers then depend on a single entry point, and the log output can be controlled in one place.

In this file the work is mechanical. I swap the import and point each `logPartListen` call at `LBookLogger.logPartListen`, with identical arguments. I keep the per-category method names (`logPartListen`, `logAutoBuy`, `logNovelInfo`, `logPlaylistOpt`) rather than routing everything through one generic `log`. That keeps whatever category prefix or filtering each old logger applied, and it keeps every call site a one-token change. The stage-task helper is the exception. Its `print` and `trace` calls had no category name of their own, so they go to a plain `log`, as the note-stages manager's `GehuLogger.log` calls already do. I still need to check whether `print` and `trace` differed in level or format. If they did, mapping both to `log` quietly changes what shows up.

I am deliberately leaving the guards exactly as they are. The `DebugLog.DEBUG` checks stay, and the unguarded calls stay unguarded. I am also leaving the message text alone, misspellings included ("retrun", "contruction", "postoin", "destoryVipPage"). People probably grep for these strings, and fixing them belongs in a separate change. For the same reason I am not touching the purchase-handling logic around the logs. That includes the `throw null` paths, the `seekTaskInvalid` early returns, the `isWithinFastReturn(1000)` check and the unchecked position passed to `playFromPosition`.

One thing I must confirm is that `LBookLogger.logPartListen` writes the same output as the old `PartListenLogger.logPartListen`. That means the same underlying log tag, the same level and the same behaviour when logging is off. Otherwise the unguarded calls could start printing in release builds, or stop printing where they used to. Many of the other callers gate on different flags (`DebugLog.anyLogEnabled`, `DebugLog.debugEnabled`), and those flags stay at their call sites. Beyond this file, every other user of the old loggers has to move in the same pass. After that, I search the project for any remaining reference to `PartListenLogger`, `GehuLogger`, `DorlaVikLogger` and `StageLogger` before those classes can be removed or left as deprecated shims.

Compilation is the main check here. For a test, I would pin down that each `LBookLogger` category method produces the same tag and message format as the logger it replaces, for a given input. Calling `logPartListen("RefreshLBookAudioStatusMgr", "checkRestartprogram:fastReturn:")` should produce the same line as before. A check that no source file still imports the old logger classes would also stop new code from drifting back to them.